When a track-info lookup finishes, the info dialog ignores the tags that came back and always shows blank artist, album and year. Users should see the metadata that was actually read, and blank fields only when nothing was found.

Right now the onTrackInfo callback throws away its TrackInfo argument. It calls showTrackInfo(audioItem, TrackInfo2.empty()), so the dialog fills from an empty record no matter what the reader found. The callback is where the result arrives, so this is where the tags have to be used.

I'll handle the result directly in the callback. It clears trackInfoTask and trackInfoItem, removes DIALOG_GETTING_TRACK_INFO, and sets infoTitle and infoDescription from audioItem. It takes infoArtist, infoAlbum and infoYear from the tags, falling back to "" when tags is null, and clears infoShoutcast. It then resets infoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. showTrackInfo probably does much the same when given an empty record, but it has no parameter for the tags that were read. Probably the same callback exists in the other radio activities and needs the same fix there.

A test should check two things. A callback with real tags shows those values in the dialog. A null result shows empty fields without crashing.